VideoLayout always plays a video once and stops at the end, because looping is forced off. Some pages need a short clip to repeat on its own. Callers should be able to ask for looping when they configure the layout, and the default should stay play-once.

Right now setUpPlayer calls videoTextureView.setLooping(false) unconditionally, and the path that builds a fresh texture view and re-adds it to textureGroup does the same. Nothing the caller configures can change that. I'll add a looping field with a chainable setter that sits with setVideoPath and setCoverUrl. Both places where the texture view gets set up will then pass the field in. If I fix only setUpPlayer, a view that is rebuilt later quietly drops back to play-once. The setUpPlayer doc already lists the state it reads at call time, so looping goes on that list. That also makes clear that setting looping after setUpPlayer does not affect the current view.

For the test I'll configure the layout with looping on, start playback on wifi, and advance past the 60 s length of the test media to 65 s. Then I assert that it is still playing and that the position has wrapped to under 10 s. That confirms it restarted from the beginning and did not stop at the end.